The price helpers in the shared Extensions object are called like static utilities, with the view or price passed as the first argument. They should be usable as receiver-style Kotlin extensions, and there should be an easy way to show an item's original price. Rendered prices must not change.

When the subscription header binds, it calls Extensions.formattedPriceText(model.price, model.currencyCode) to get the price for a non-discounted item. When model.hasDiscount() is true, it calls Extensions.showOriginalPriceForSubscription(heroOriginalPrice, item.showFormattedPrice, model). Both helpers are becoming extension functions declared inside the Extensions object: one on the price, one on TextView. The receiver moves out of the argument list, so the old call form stops compiling and this delegate has to follow. Because they are member extensions of an object, they only resolve with Extensions in scope. Wrapping each call in with(Extensions) does that locally and keeps it clear where the helper lives. The new convenience that shows the original price hard-codes false for the formatted-price flag. The header needs item.showFormattedPrice, so it keeps calling the full helper.

This is only a signature change, and binding must behave exactly as before. The hasDiscount guard still has no else branch, the currency code is still passed through, and the discounted branch still uses HelperFunctions.formatCurrency. Other callers of these helpers probably need the same update and still need a look. A test should check that the price text and the original-price view's text and visibility are the same for both discounted and non-discounted models, with showFormattedPrice both true and false.